The view models build success and error UI states with inconsistent argument names: message, stateCode, statusCode, body, error, it. That no longer matches the shared state type, whose fields are code, msg and data. Every call site should use the same names so the project compiles and stays uniform.

In RankingTurtleVM, the ranking request and the gift request each build a UiState.Success with code, message and data. On failure they build a UiState.Error with message set to the full stack trace. The shared UiState sealed class declares Success(code, msg, data) and Error(msg). That means the named argument message no longer resolves, and both call sites probably fail to compile. Other view models pass stateCode, statusCode, body, error or it for the same fields, so the naming drift runs across the codebase.

The fix is to rename the arguments at each call site rather than add aliases or overloads to UiState. One name per field keeps the type simple. The values don't change: response.message.toString() still goes into msg, and the stack trace still becomes the error text. The remaining view models need the same rename. A compile of the whole module is the real check. A small test could confirm that Success keeps its code, msg and data, and that Error carries the trace string.